The pay module still imports its own LogUtil from com.zalrezo.pay.util and AccountStore from com.zalrezo.pay.cache. Those locations no longer match where the classes are meant to live. All logging should go through the shared supersdk LogUtil, and AccountStore should be reached from the storage package, so that the module builds against the consolidated layout.

This dialog class imports AccountStore from com.zalrezo.pay.cache and LogUtil from com.zalrezo.pay.util. The project is moving account persistence into a storage package and folding the pay module's private logging helper into com.beltato.supersdk.utils.LogUtil. Other supersdk helpers such as ToastUtil, KPAppSetting and DesUtil already come from that package. Once the old classes go away, every file that still points at them stops compiling. So the fix is to repoint the imports, not to keep forwarding shims in the old packages. Shims would leave two logging paths and two ways to reach AccountStore.

This is only safe if the supersdk LogUtil offers the same static methods and signatures this dialog calls. That still needs a look. The same holds for AccountStore keeping its API after the package move. Many sibling dialogs, request classes and managers need the same import swap, and the sibling account-list dialog needs the AccountStore swap as well. A clean build of the module is the real test: no remaining references to com.zalrezo.pay.util.LogUtil or com.zalrezo.pay.cache.AccountStore.